The JSON model classes mark their field names with an annotation from an unclearly named `o3` package. Readers can't tell what it does, and standard Jackson tooling may not recognise it. Switch these models to Jackson's standard annotations so the mapping is explicit and portable. Keep the existing JSON keys.

Right now the storydetail `SharingFrictionInfo` maps `bloks_app_url`, `sharing_friction_payload` and `should_have_sharing_friction` through `@u_2`, imported from `o3`. The name says nothing about its purpose, and whether the mapper in use honours it depends on how `o3` is wired, which still needs a look. I'm replacing it with `com.fasterxml.jackson.annotation.JsonProperty` and keeping the key strings exactly as they are. The fields stay `Object`, `Object` and `boolean`, so a missing flag still reads false. I could wrap or alias `u_2`, but that leaves the opaque name in place. Using the standard annotation directly is clearer.

The same swap has to happen in every model that imports `o3.u_2`: the other `SharingFrictionInfo` variants, `Edge`, `CoverMedia`, `BrandedContentTagInfo` and so on. The class-level `p_2(ignoreUnknown = true)` becomes `JsonIgnoreProperties`. The Jackson annotations artifact probably needs to be on the build path. A test should deserialize a sample payload and check that each snake_case key lands in its field, including the boolean defaulting to false.